The audio cache's background services repeat themselves. AudioCacheSaver and AudioCacheUpdater each build the same foreground notification in onCreate. The saver, the updater and the loader each open, read or write, and close a cache file by hand, and the service test does the same. When the file handling or the notification changes, every copy has to be kept in step. The file read/write and the foreground setup should each live in one shared place, with behaviour unchanged.

Right now AudioCacheSaver.onCreate and AudioCacheUpdater.onCreate each call startForeground with R.id.audio_cache_notification and a NotificationCompat builder on the "audio_cache" channel using the download-done icon. Both carry the same comment about being started with startForegroundService. The saver's onHandleIntent writes an AudioCacheMap with openFileOutput in MODE_PRIVATE and closes the stream in a finally block. The updater does the same write, plus a read through openFileInput. AudioCacheLoader reads the same way. The test writes and reads with bare streams and no finally at all. I'll put static helpers next to the class that owns each job. The write and the foreground setup go on AudioCacheSaver, taking a Context or a Service so the updater and the test can call them. The read goes on AudioCacheLoader. I prefer this to a new base class because these are IntentServices with nothing else in common, and the test only has an Application context.

There are edge cases to keep. The updater relies on FileNotFoundException coming out of the read so it can start an empty cache. The read helper must let openFileInput's exception through unwrapped, and I'll note that in its javadoc. The streams must still close when read or write throws. After the change, each caller drops the imports it no longer uses. The existing AudioCacheServiceTest round-trips caches through these helpers, so it should pin down that a written map reads back with the same entries and states.